Several preference-backed settings misbehave. When a second preference is observed as a Flow, the earlier observation silently stops getting updates, so screens watching more than one setting go stale. The current user's leaderboard stats and the full leaderboard list are stored under the same key, so saving one overwrites the other and reads come back as the wrong type. Turning the Migos loan visibility on or off never sticks. All three should keep their values and keep updating independently.

The observe helper that turns a preference into a Flow starts by unregistering whatever is in the single `listener` field and then replaces it with a new one. Every new observation therefore cuts off the previous observer. Even without the explicit unregister, SharedPreferences holds change listeners only weakly, so a listener that is no longer referenced from our side can be collected and stop firing. I want each earlier listener to stay alive. So instead of unregistering it, I move it into a strongly held list on the repository before `listener` is overwritten. The function is probably inline, so the list needs to be `@PublishedApi internal` to be usable from its body. The try/catch stays in place around the new step, with its comment updated. The list only grows and nothing prunes it yet; how listeners get released when a collector finishes still needs a look.

The leaderboard bug is a key collision. `fetchUserLeaderboardStats` and `saveUserLeaderboardStats` use "ambassadors list key", which `fetchLeaderboard` also uses for a `List<Ambassador?>`. Giving the single-user stats their own key, "ambassadors user stats key", separates them. Stats saved under the old shared key are not migrated, so the first read after this probably comes back empty until the stats are saved again. I accept that because that data is cached.

`setVisibilityForLoanFromMigos` calls `putBoolean` on the editor and never commits it, so `showLoanFromMigosForUser` keeps reading the default `false`. Adding `.apply()` fixes it.

Tests should check that two observed flows both emit after their keys change, that saving user stats leaves the leaderboard list intact and the reverse, and that setting Migos visibility to true reads back true.